On the sign-up screen, a password shorter than 4 characters shows an error on the password field, but sign-up still goes ahead when the other fields are valid. A too-short password should stop the sign-up with its own error, like every other field rule.

In validation, the length check on password runs as a standalone if before the else-if chain. It sets the error on edtpwd but does not return, so the chain runs on. If the email is fine and the passwords match, registration proceeds with a 3-letter password. With an empty password, the length check fires first and then the TextUtils.isEmpty branch overwrites it with password_blank, so the ordering is muddled as well.

I'll drop the standalone check and put it into the chain as an else-if right after the blank-password branch and before the re-entered password comparison. Empty passwords then keep the password_blank message. The length message only shows for non-empty short ones, and it blocks everything after it. Adding an early return to the old check would also work, but it would break the one-error-at-a-time pattern the chain already follows, including the email-first order. I'm keeping the message text and the under-4 bound as they are. A test should feed a valid email, "abc" in both password fields and valid name and phone, then assert that edtpwd shows that exact message and no next activity starts. It should also check that an empty password still yields password_blank.